In BasePresenter, the API client fields have names that don't match their types. The AccountApi field is called commonApi, the WorkerApi field is called addressApi, and the BrandApi field is called orderApi. When every presenter reads addressApi.listOrders or commonApi.login, it's hard to tell which service a call goes to. The fields should be named after the APIs they actually hold.

At present BasePresenter fills commonApi from getAccountApi(), addressApi from getWorkerApi(), and orderApi from getAppApi(), even though orderApi is declared as BrandApi. So the names don't match the types or the getters. CaptchaPresenter's javadoc repeats the wrong names too: it says type 1 uses addressApi and types 2 and 3 use commonApi. I'm going to rename the fields to match the getters: accountApi, workerApi and appApi. I'm choosing appApi over something like brandApi so the name lines up with getAppApi(). userApi is different from the others, because it holds a WashApi but comes from getUserApi(). I'm leaving it alone for now, and it probably deserves a look later.

This is a pure rename. Every subclass that uses these protected fields has to be updated in the same change: the captcha, login, city list, company pay, feedback, order list and card presenters, plus any others that reference them. Otherwise the build fails. The call arguments stay exactly as they are, including the fixed values in addServiceArea and loginAfter. The captcha javadoc needs its wording updated as well. There's no runtime behaviour to test here. What needs pinning down is that the project compiles and the existing presenter tests still pass.